When a response fails to map, AuthorizationRequestMapper builds its exception through an unclear helper, `f.e` imported from `com.fasterxml.jackson.databind`. It should throw the app's own BcscException, carrying the ERR_206 alert key and the message, so the error path is readable and consistent with the other mappers.

In the mapper's catch block I log the throwable and take AlertKey.ERR_206_MISSING_OR_NULL_VALUES_IN_JSON_RESPONSE and the exception message. Then I throw whatever `f.e(alertKey, message, alertKey, message)` returns. That helper's name says nothing, it comes from a package that has nothing to do with our exception type, and it takes the key and message twice. It probably just wraps them in a BcscException, but I can't tell that from here. Calling `new BcscException(alertKey, message)` directly makes the thrown type and its contents plain. The same pattern is being replaced in VideoSessionResponseMapper, ClientRegistrationResponseMapper, IdTokenMapper, VideoServiceHoursResponseMapper and CustomGson, so all of them should change together.

Once nothing here calls `f.e`, the `com.fasterxml.jackson.databind.f` import goes. I still need to check that BcscException is imported or resolvable in this file, and that it has a constructor taking an AlertKey and a String. A test should feed the mapper a response with missing fields and check that it throws BcscException with ERR_206 and the original exception's message.